Header cells built by the colour-taking addCell get a bgcolor that browsers cannot read, because the colour comes out as Java's text form of a Color object rather than an HTML colour value. addCellWithRowSpan also drops spans it was asked for: a column span is lost when the row span is 0, a data cell's row span is lost when the column span is 0, and a header cell with column span 0 gets rowspan='0'. Header colours should appear as #rrggbb, and each nonzero span should be written while a zero span is left out.

In the five-argument addCell, the header branch concatenates theColor straight into every bgcolor attribute, so Java calls Color.toString(). That produces something like the class name followed by the red, green and blue fields in brackets, which is not a colour any HTML renderer accepts, so the header background is ignored. Data cells do not use the colour, and the comment says they are built as in the four-argument addCell, so only the header path needs work.

I compute the hex string once, before the colspan and alignment branches, and use it in all six appends. String.format with "#%06x" applied to getRGB() masked with 0xFFFFFF gives six lowercase hex digits, zero-padded, and the mask drops the alpha byte that getRGB() puts in the top eight bits. Without the mask the value is negative for opaque colours and formats to eight digits. I guard against a null colour so the format call does not throw; in that case the concatenation writes the same text as today. Computing it once avoids repeating the format call in six places.

addCellWithRowSpan has a different problem: the branches key off theColSpan first and then theRowSpan, and several leaves forget one of the two. For header cells, colspan 0 always emits rowspan, even when theRowSpan is 0, giving rowspan='0 '. In HTML a row span of 0 can mean spanning to the end of the row group, so this is worse than just extra text. A nonzero colspan with rowspan 0 writes no span at all, so the requested colspan vanishes. Data cells are similar: colspan 0 writes nothing even when a row span is requested, and nonzero colspan with rowspan 0 also writes nothing. Only the both-nonzero branch, which I leave alone, seems to behave.

The rule I want is that a span of 0 is omitted and any other span is written. I keep the existing branch structure and fix each leaf instead of restructuring the method into one builder that appends optional attributes. A full rewrite would be cleaner but would also touch the both-nonzero branch and the quirky spacing around bgcolor that callers may currently get, and I want this change to affect only the broken cases. In the colspan 0 leaves I make rowspan conditional on theRowSpan being nonzero. In the rowspan 0 leaves I add the colspan attribute. Header rowspan keeps its existing value format with the trailing space inside the quote, and data cells use the unpadded form. I also rewrite the two comments so they state the new rule rather than the old inconsistent one.

Edge cases are both spans 0 (plain cell with alignment and, for headers, the fixed cyan bgcolor), each span alone, and both set. The hard-coded '#00ffff' in this method stays as it is; the theColor parameter is not involved in these branches. Negative spans are not handled specially; they are nonzero and will be written as given, so they behave as they do in the both-nonzero branch.

Tests should pin the hex output: Color.RED gives #ff0000, a colour with small components stays padded to six digits, and a translucent colour ignores alpha. They should cover each alignment and the colspan 0 and nonzero cases. For addCellWithRowSpan, they should check header and data cells across all four combinations of zero and nonzero spans. The checks should confirm that rowspan='0' never appears and that a lone nonzero span is written. Callers that parse or compare this HTML probably need a look in case they expected the old output.